At startup the application sets up the wrong entitlement (ticket) repository and the wrong DAO accessor of the entitlements database. The app needs a single repository in its own ticketing data package, so that features can look up one stored ticket by its id.

Right now the application imports `talnolor.EntitlementRepository` and builds it directly from `EntitlementsDatabase.getInstance(context).entitlementsDao()`. That type is really the DAO-level contract, not an app-level repository. I want a thin repository in `de.talnolor.data.ticketing`. It takes that `talnolor.EntitlementRepository` as its DAO and offers `getEntitlement(id)`. That method takes the first emission of `entitlementsFlow` and returns the entitlement whose `metadata.id` matches, or null when none matches. So the import has to point to the new class, and the construction has to pass in the DAO through the database's `getEntitlementDao()` accessor. The other call sites and the database accessor still need a look.

The new class has a companion with a `@Volatile lateinit var instance`, so `synchronized(EntitlementRepository.Companion)` and the assignment keep the same form, like the RSS wiring next to it. One edge case: reading `instance` before `initialize()` runs still throws. A test should check that after initialization `instance` is set, that `getEntitlement` finds a stored id, and that it returns null for an unknown one.